Two problems in the drive controller need fixing. First, creating or deleting a folder does not refresh the drive's stats or the parent folder's stats, so counts shown to users go stale. Second, OpenList paths are built from the user's mount path and only the immediate folder name. This ignores a drive's own OpenList mount path when one is configured. It also drops every ancestor folder, so uploads and listings inside nested folders point at the wrong OpenList location. Stats should stay current, and paths should reflect the drive's mount and the full folder hierarchy.

Right now, creating a folder inserts it and returns the map. Deleting one calls folderRepository.delete and returns. Neither touches the aggregate stats. Yet updateDriveStats and updateFolderStats already exist for keeping drive and folder counters in sync. I'll call them after a successful write. On create I update the drive, and the parent folder when parentId is greater than 0. On delete I do the same using the folder's own driveId and parentId, which I read before deleting. A root-level folder has parentId 0, so the parent update is skipped there. I only update on success, so a failed insert or delete leaves stats untouched.

buildOpenlistPath has two callers: the place that sets a movie's openlistFilePath and the OpenList listing. Both pass userOpenlist.getMountPath() unconditionally. A drive can carry its own OpenList mount path, and that should win when it is non-null. Otherwise the user's mount path stays the fallback. I'll pick between them at the two call sites and keep the helper's signature, which keeps the helper path-agnostic.

Inside the helper, the current code looks up only folderId and appends its name. For a folder two levels deep, the path skips the middle segment. I'll walk up via getParentId until the id is not greater than 0 or a lookup returns null, prepending each name, then append the assembled segment before the file name. Prepending avoids collecting into a list and reversing it.

Edge cases to watch:
- A missing folder mid-chain breaks the loop, leaving a partial path rather than throwing.
- A cycle in parent ids would loop forever. I'm assuming the data has no cycles, but that probably deserves a look.
- The listing passes an empty fileName, so the path still ends in a trailing slash, same as before.

Tests should pin down three things. First, a three-level folder yields all three names in order under the mount path. Second, a drive with an OpenList mount path overrides the user's. Third, create and delete invoke the stats updates for the drive and, only when a parent exists, for the parent folder.